In DotGainConvertor, a multi-plate dot gain file (one ending in the multi-plate suffix, such as "Abc.mdg") gets no info file name. Only single-plate names are found. Multi-plate files should also map to their ".mng" info file (for example "Abc.mng"), so their info is picked up.

Right now the method stores the file name in dotGainInfo[2]. It then looks up the lower-cased name with lastIndexOf for SURFIX_SINGLE_DOTGAIN. Only when an index is found does it build the info file name from the prefix. So for a name like "Abc.mdg" the index is -1 and the info-file branch is skipped. Multi-plate files lose their info entry even though they share the same ".mng" naming. The simplest fix is to fall back: when the single suffix is not found, search for SURFIX_MULTI_DOTGAIN the same way and feed that index into the existing branch. Then the substring and concat logic stays shared rather than duplicated. Searching on the lower-cased name still gives a position that is valid in the original, so mixed-case names like "Abc.MDG" keep their prefix.

Edge cases: a name that matches neither suffix still leaves the index at -1 and skips the branch as before. The single suffix is checked first, so it wins if both appear. I also update the comment to mention the multi-plate case. A test should pin down that a ".mdg" file yields an info name with the same prefix as a ".dgt" one. The calibration and dot gain list test probably covers that through the convertor and parser.